The user view model's SMS login, WeChat login, WeChat phone binding, code request and sign-in task calls promise non-null results. In practice they can produce nothing: with no repository set, the call yields null, and the request layer now admits empty responses. These calls should declare that their data may be missing, so that screens such as the new bind-phone flow handle absent data instead of relying on it always being present.

Today `login`, `loginWechat`, `loginBind`, `requestCode` and `getSignTaskData` each return a LiveData of a UIState with a non-null payload (`UserBean`, `PhoneCodeBean`, `List<TaskInfoData>`). Yet every block is `repository?.something(...)`, and the comment on `login` states it plainly: with no repository the block yields null and no request is made. The `UserRequest` interface is also moving to nullable returns (`UserBean?`, `List<TaskInfoData>?`, `Any?` and others). So the declared types claim something neither source can guarantee. Depending on how `load` is typed, that is probably either a compile mismatch or a null hiding behind a non-null type. I'll widen each payload type to nullable rather than forcing values with `!!` or inventing defaults. A missing user or missing code response is a real outcome, and the caller is the right place to decide what it means.

Callers have to follow. The new `BindPhoneFragment` already observes `requestCode` and stores `request_id` only when `it` is non-null. Other observers of `login`, `loginWechat`, `loginBind` and `getSignTaskData` probably dereference the bean directly and still need a look. The view model functions between these, such as user info and sign record, still need checking against the nullable request methods too. A test should pin down two cases. With no repository, these calls must deliver a null payload without crashing. With a null code response, the bind screen must keep `phoneCodeRI` empty, so binding is refused with "未获取验证码".